The avatar and chick collections now hold more entries than the completion logic allows for: avatars go up to 58 and chicks to 12. Today a player counts as having "completed" those categories after only the old 47 avatars or 11 chicks, and anything past that never counts. Completion and its toast should fire only once every entry in each category is owned.

In RE_ListFlag, each category has a MAX_* count and a COMP_FLG mask, and the comment requires the mask's bit count to equal the MAX value. At present MAX_ABATA is 47 with mask 0x7fffffffffffL, and MAX_CHICK is 11 with mask 0x7ffL. With the larger lists, the eleventh chick (bit 10) fills the old 11-bit mask and wrongly reports completion, and a twelfth chick's bit falls outside the mask. So I will set MAX_ABATA to 58 with the mask 0x3ffffffffffffffL, and MAX_CHICK to 12 with 0xfffL. I will also update the comment so it keeps stating the invariant, and leave the other categories and the array order as they are. Fifty-eight bits still fit in a long. I still need to check that every place that sets or tests a bit shifts a long (1L), and that the avatar and chick resources really hold 58 and 12 entries.

The test should pin down the boundary. With chicks 0 to 9 owned (0x3ff), buying index 10 must produce no toast and leave getFlgComp false for LIST_CHICK. Buying index 11 afterwards must show "All chicks collected!" and set the completion flag.